CountDownTextView is configured one setter call at a time, and several of its options (idle text, keeping the count after close, clickability during the count, formatted time, interval unit, and the start/tick/finish listeners) cannot easily be set from code. Screens that build the view in code want to configure all of this in a single readable chain. Setting the idle text should not overwrite a countdown that is already showing.

Today setCountDownText returns void and only stores the prefix and suffix, with null replaced by an empty string. The other behaviour fields it works with (normalText, closeKeepCountDown, countDownClickable, showFormatTime, intervalUnit and the three listener fields) have no public setters alongside it. They are probably only populated from XML attributes or left at their defaults, so callers that configure the view in code have no convenient way to reach them. I want each option to have a setter that returns this, so a screen can write one chain. Changing setCountDownText's return type from void to the view keeps existing call sites compiling at the source level, since they ignore the result. I prefer this to a separate builder because the view itself already holds the state.

The one setter with a side effect is setNormalText. It stores the idle text and calls setText only when timer is null, so a running count's display is not clobbered. The new text then probably appears once the count finishes or is cancelled, but that still needs a look. A test should cover that case, check that chained calls return the same instance, and confirm that setNormalText while idle updates the displayed text at once.